The translation sources are named TranslationSet0, TranslationSet1 and so on, so a reader has to look inside each one or remember the settings index to know which language it holds. I want the translations to be named by their language, so that code and tests read clearly.

Today Verse switches on MainActivity.settings.getTranslation() and reads from the numbered interfaces. Case 0 is Indonesian (loaded from quran_id.json), and cases 1, 2, 3 and 5 are English, Urdu, Turkish and French. Only the javadoc or the asset name tells them apart. The tests repeat the opaque names too. MainScreenTest checks the default translation row against TranslationSet0, and QuranScreenTest checks against TranslationSet1. I am renaming each interface after its language: IndonesianTranslation, EnglishTranslation, UrduTranslation, TurkishTranslation and FrenchTranslation. I am not renaming them after the asset files, because the language name is what a reader looks for.

This is a pure rename. Each interface keeps its verses field and asset loading, and the switch keeps its indices, so behaviour does not change. Case 4 is left as it is, and I still need to check what it refers to. Every import and reference has to move with the rename, including the tests. In MainScreenTest, the assertion on row 1 of QuranActivity should now read IndonesianTranslation.verses[0][1] followed by " (2)". The existing assertions are enough to pin this down once they compile against the new names.